The pay channel dialog can be opened without a product, so the product id it carries may be null. The observer that reports a failed channel load still requires a non-null product id, which breaks that case. It should accept a missing product id so the dialog still works.

PayChannelShowObserver takes the fragment, the PayChannelViewModel and a productId typed as a non-null String. When pageState changes to ErrorCallback or EmptyCallback, it reports a failed show that carries the model's error message. In the fragment, the observer is built with its productId passed straight in, alongside the new PayChannelListObserver. Since the product can be absent, the Kotlin types do not line up: a nullable id cannot go where a non-null one is required.

The smallest fix is to make the constructor parameter String?. Defaulting to an empty string at the call site would report a made-up id. Forcing it with !! would crash when no product is set. I still need to check that the failure-reporting code inside onChanged handles a null id, most likely by passing it on as is. A test should send ErrorCallback and EmptyCallback with a null productId and confirm the report goes out without a crash. It should also check that other states do not report anything.